When the modem data configuration changes between registering and deregistering listeners, the data display screen tears down the wrong set of phone and common-event registrations. Deregistration looks up the pref items for whatever configuration is current at teardown time, not the one used when the listeners were attached. Some listeners therefore stay attached and leak, and the screen may try to detach ones it never attached. It can also show a misleading "The Current Pref Item is invalid" status while merely cleaning up. Teardown should undo exactly what was registered.

Right now both `deregisterPhoneDynamicInfo` and the common-event deregistration call `onGetCurDataDisplayPrefInfoArray(mModemDataCfg)` to decide which items to detach. The matching register paths call the same lookup when they attach listeners. That only works if `mModemDataCfg` has not moved in between. If the user or the flow switches configuration while the view is live, the teardown loop walks a different pref list. Items registered under the old config that are absent from the new one are never detached. Items in the new list that were never registered get a detach call anyway. The real cause is that registration leaves no record of which items it registered.

The simplest fix is to remember the pref array at registration time. I add two fields, `mPhoneEventPrefInfo` and `mCommonEventPrefInfo`. Each register method stores its `strCurDataDisplayPrefInfo` after computing `sizePrefInfo`. Each deregister method reads the stored array instead of re-querying. I could instead save the old `mModemDataCfg` and look it up again, but that depends on the lookup giving the same answer later. Caching the array itself does not.

On the common-event side, a null cached array now just means nothing was registered. So instead of pushing "The Current Pref Item is invalid" through `onUpdateOptStatusView`, it only logs that fact. Afterwards I reset `mCommonEventPrefInfo` to null so a repeated deregister does nothing. The phone side already handles a null array by leaving `sizePrefInfo` at 0, so the loop detaches nothing. But `deregisterPhoneDynamicInfo` takes a `Phone` and probably runs once per phone. So I don't clear `mPhoneEventPrefInfo` there, or the second phone would see null and leak its listeners. The phone cache is also overwritten on each registration. If registration runs per phone with the same config, that is harmless. If configs could differ per phone, this would need a look. The early return when the view init flag is not 2 stays as is.

Tests should register under one `mModemDataCfg` and switch it to a config with a different pref list. Deregistering should then detach exactly the originally registered items. Calling common deregistration twice should detach nothing the second time and show no invalid-item status. Deregistering without any prior registration should be a silent no-op.